The fixture data creator stops compiling once the entity id type becomes a long. The NsfCountry and UpOutstanding constructors now take a long id, and the int literals passed today break the build or pick the wrong overload. Test fixtures need to build again.

The fixture creator builds NsfCountry with `new NsfCountry(1, 1)` and UpOutstanding with `new UpOutstanding(0, VERSION)`, so the id goes in as an int literal. The entity ids are probably being widened to Long as part of the same work. If the constructor parameter is the boxed `Long`, an int literal won't box to it, so these calls fail to compile. If it is a primitive `long`, widening would still work, but an explicit `1L` and `0L` states the intent and avoids an ambiguous or wrong overload. The smallest fix is to change the literals to `1L` and `0L` and leave the second argument (version) as is.

Other places that build these entities with int ids probably need the same change, so I should search the project for those constructor calls. I'd rather fix the call sites than add int-accepting constructors to the entities, because keeping two id types alive invites confusion. A test that runs the fixture creator end to end and checks the India country and the outstanding records persist with the expected ids should be enough.